The home-screen presenter contract uses names that don't say what the methods do. joinActivity only fetches activity status, and checkActivity fetches the free-activity status. cancelActivity reports a red-packet click, loadActivity reports a banner click, and loadActivityPage and loadActivityList load the main and fallback product lists. The matching view callbacks and model calls have the same problem. Anyone reading PDDFragment or HomePresenter has to trace each call to learn its purpose. I want these methods named for what they actually do, with the same runtime behaviour, so the home flow is readable and matches the naming SealsSelectPresenter already uses.

Today PDDFragment drives its home screen through ActivityContract.ActivityPresenter, and almost every method name misleads. On network-available init and on refresh it calls initSubscriptions, joinActivity and checkActivity. joinActivity runs model.getActivityStatus and feeds showActivityStatus. checkActivity feeds the free-activity status: the fragment calls it again in case 4 of its handler, and the view has showFreeActivityStatus. The red-packet click calls cancelActivity, which hits getHomeCommon, and that in turn calls getcountActivityClick. Banner clicks call loadActivity with the osType, pvId and interfaceId map, and that goes through getCommonList to countBannerClick. None of this joins, cancels or checks anything.

The product paging has the same problem. loadActivityPage fetches through getFilteredProducts, which actually calls getAllProducts2, and lands in showActivityExtraProducts. That callback caches page 1 under "AllProductsBean". When a page returns fewer than 20 items it flips hasMoreProducts to false and falls back to loadActivityList. loadActivityList goes through getProductPage, which is the recommend-search endpoint, into showActivityProducts. So the "extra" callback handles the primary list and the plain "products" callback handles recommendations, which is backwards.

I'll rename rather than restructure, because the behaviour is right and only the vocabulary is wrong. The new names are loadProducts, loadRecommendProducts, reportBannerClick, reportRedPacketClick, loadActivityStatus, loadFreeActivityStatus, loadLinkData (for loadActivityDetail, which takes the linkId map) and loadAlipayCommand (for payActivity). The view callbacks become showProducts and showRecommendProducts. SealsSelectPresenter already uses loadProducts, reportRedPacketClick and reportBannerClick, so I'll reuse those names and not invent a third vocabulary. On the model side, getFilteredProducts becomes getAllProducts, getCommonList becomes countBannerClick and getHomeCommon becomes countActivityClick, so each wrapper matches the Retrofit call it wraps. Merging the two presenters could come later, but that is a larger behavioural change.

The contract interface, HomePresenter, ActivityApi, SealsSelectPresenter's model calls and PDDFragment all have to change together or the build breaks. Anything else that implements ActivityView or calls these ActivityApi methods probably needs the same update; I'll search for every old name across the project before finishing. I'll also check where loadActivityDetail and payActivity are implemented, since their bodies need the rename too.

For edge cases, the ordering logic has to stay exactly as it is. That covers page-1 caching, the size check of less than 20 that switches to the recommend fallback, and the finishLoadmore calls gated on productPage != 1 and fallbackPage != 1. Both the refresh path and the refreshId-driven reload reset productPage and fallbackPage to 1 and clear products before calling loadProducts. Only the refresh path also reloads the activity and free-activity status. I'll keep that asymmetry, since this is a rename only.

Tests should pin down the mapping, so nothing changes except names. loadProducts should call model.getAllProducts and deliver to showProducts. loadRecommendProducts should call getProductPage and deliver to showRecommendProducts. reportBannerClick should forward its map to countBannerClick, and reportRedPacketClick should call countActivityClick. On the fragment side, a first page with fewer than 20 items should trigger loadRecommendProducts with the current fallbackPage, and a red-packet tap should call reportRedPacketClick before opening the H5 page.